The gift downloader's SVGA caching path calls the SVGA cache and downloader through opaque single-letter members (SVGACache.c, c(), g(), e(), and the downloader's b()). Nobody can tell what these do, and they break whenever the library's members change. Switch to the library's readable, named API so the caching behaviour stays the same but the code can be read and maintained.

Right now, when a gift's animation URL contains "svga" and an HttpResponseCache is installed, the code gets the cache singleton via SVGACache.c. It derives a cache name with c(lottie) and checks g(name) to see whether it is already cached, returning early if so. Otherwise it calls svgaDownloader.b(url, …) with a success callback that saves the stream and an error callback that logs. When saving, SVGACache.c.e(name) supplies the target file. From how they are used, these map to a singleton instance, building a cache key, checking whether a key is cached, building the SVGA file, and starting a download. I want to call INSTANCE, buildCacheKey, isCached, buildSvgaFile and resume instead.

I will keep the logic identical: the same early return on cached, the same callbacks, the same file-creation path. Before relying on these names I still need to confirm that the SVGA library dependency really exposes them with matching signatures, in particular that resume takes the URL plus the two lambdas. Any other callers of the old letter names elsewhere probably need the same switch. A test should check that a cached SVGA skips the download, and that an uncached one gets written to the file that buildSvgaFile returns.